The text theme model only stores font and alignment details for each text layer, so a layer's text, colours, size, rotation, shadow settings and its 3D tilt and opacity cannot be saved or restored. The 3D text panel needs these values, and a fresh layer should start unrotated and fully opaque.

Today TextThemeData keeps a public list called layers of TextInfo entries, and each entry holds fontFamily, fontName and alignment. Its comment says the entries are matched by position to the FrameLayout children of the editor's item container. The 3D text fragment wants to seed its three seek bars from the tilt and opacity values and to write opacity back as the bar moves, and other editor code wants the text content, colours, size, orientation, rotation, size of the box, case and the shadow parameters. None of that has a readable home on the model now. I will rename the list to textInfoList and give TextInfo plainly named public fields.

Defaults matter. If the tilt and opacity fields were left as int zeros, a new layer would come up fully tilted and invisible. Fifty on each tilt bar means no rotation and one hundred means full opacity, so those become the field initialisers. The class is Serializable, so renaming the list changes the serialized form; any themes already written to disk probably need a look. Every reader of layers must move to the new name. A test should check that a new TextInfo starts at 50, 50 and 100 and that the fragment sets its bars from those values.